The audit client configuration test checks the values read from a TLS configuration but not that the transport settings are exclusive, or that reloading the same object with the default RFC5424AuditClient configuration clears an earlier TLS setting. Stale transport settings would send audits wrongly, so both should be covered.

Today the test loads a configuration with TCP over TLS, signing and disruptor settings into one `arc` object. It asserts `isTcpOverTls()`, the port, protocol, cipher suites, certificates, ring buffer size and queue size. It never asks whether UDP is also reported, and it never reloads `arc`. So a flag left over from an earlier load would go unnoticed. I add `assertFalse(arc.isUdp())` right after the TLS check, so the test pins that a TLS transport does not also count as UDP.

At the end I call `reload` on the same instance with `new SUSICfgAccess("RFC5424AuditClient").cfg()` and assert `isTcpOverTls()` is false. I reuse the instance instead of building a fresh one because the risk is state carried across reloads. This probably assumes the default RFC5424AuditClient configuration does not enable TLS, which I still need to confirm. I also need to check that `reload` resets the transport flags rather than only overwriting the ones present in the new configuration.